The cart tab's badge in the main screen does not reliably track the cart. After an order is placed and the cart empties, the old count can stay on the tab. It should show the current number of items and disappear once the cart is empty, so users aren't misled.

Right now `MyApplication.setCartCount` only forwards the count to `mainActivity.setCartCount` when `mainActivity` is non-null. Placing an order happens from `OrderDetailsActivity`, away from the main tabs. So the update that should clear the badge probably arrives while that reference is unset or stale, and is then dropped. Patching each caller would scatter the fix. I'd rather route `setCartCount` through a single `updateCartBadge(count)` path that always reaches the badge. That path must also hide it when the count is zero, not just write "0". How `updateCartBadge` finds the badge while the main activity isn't current still needs a look.

In `checkoutShowsPreviewAndPlacingOrderEmptiesCart`, I'll get the badge `TextView` as child 1 of the third tab view under `R.id.tabs`. After `loginWith(1, 2, 2, 1)` and opening the cart, I wait for it to read "2" and be visible. The badge text may land asynchronously, so waiting is safer than asserting right away. After the order is placed and the main controller does pause/resume, the cart shows its empty view. At that point the badge must be `View.GONE`, which pins both the count and the clearing.